When the script-selection form opens with previously registered scripts, those scripts should sit at the top of the list in the order they were registered. Currently, with more than one registered script, the wrong rows can end up on top or in the wrong order. As a result, confirming can hand back scripts the user never registered.

SelectTSPlugin builds a map from script number to row index once, before the loop. The loop walks the plugin list backwards and calls setEntryRowTop on each match. Each move to the top shifts the rows above the moved row down by one. After the first move, the cached indices are stale, so a later lookup can point at a neighbouring row. That row gets promoted and selected instead of the intended one. The fix is to rebuild the map inside the loop, right before each lookup, so it always reflects the current order. This costs one pass over the rows per registered class name, which is cheap for these lists. Tracking the shifts by hand would also work but is easier to get wrong. The rule that the later row's index wins on duplicate script numbers stays the same.

The test in RegistKSPluginTest should register two scripts, a.b.demo then a.b.op, with no type filter, and click ok. It should then assert that exactly two scripts come back, in that order. This covers both the order and which scripts are returned.